Today, attacking with any item that isn't one of the listed polearm or axe weapons always sweeps, even a pickaxe or an empty hand, because the mod forces the sweep flag to true. Only the listed weapons should lose the sweep, and everything else should keep the game's normal sweep behaviour.

The `modifyAttack` hook in `PlayerEntityMixin` runs on the `attack` STORE of a boolean. It returns false when the main-hand item is a `BattleaxeItem`, `HalberdItem`, `LanceItem`, `QuarterstaffItem`, `SpearItem` or `WaraxeItem`. For anything else it returns true. It never reads the incoming `flag`. So non-sword items, such as a pickaxe, get a sweep they would not normally have. The fix is to return `flag` in the fallback branch and keep the override for the listed classes. I prefer this to adding a sword check of our own, because the game already computed the right value and copying its conditions would drift. The comments above the hook and before the return need updating to say the game's flag is kept.

In `NoSweepTest` the spear and shortsword checks stay as they are. The shortsword still sweeps, probably because the game's flag is true for it. I'll add a case where an `AVERAGE_STEEL_PICKAXE` blow leaves the bystander at 20 health. That pins down that a non-sword item no longer sweeps.